Several places in the app open SharedPreferences files by passing a bare 0 as the mode. These include the stock data, notes and alarms files in DataManager and similar calls elsewhere. A reader cannot tell what access level is intended without knowing what 0 means. The calls should state their mode by name so the intent is obvious, while behaviour stays exactly the same.

In DataManager the constructor opens "stock_data" with getSharedPreferences(name, 0). The migration path does the same for the legacy "notes" and "alarms" files before it reads their JSON. A literal 0 works because it equals Context.MODE_PRIVATE, but it hides that meaning. The same pattern shows up in InterstitialAdController ("time_track"), AlertCenter ("alertCenter") and CacheManager ("RECENT_LIST", "CACHE_QUOTES_SP"). AlertCenter also compares alarm types against raw 1, 2 and 3 where Alarm.TYPE_* constants exist, so I'll replace those too.

Since MODE_PRIVATE is 0, swapping it in changes nothing at runtime. The same files are opened with the same mode, so existing user data and the version-based migration are unaffected. I'll keep the file names and keys untouched. I prefer the framework constant to a local alias because it is what readers recognise. DataManager probably needs an import of android.content.Context if it lacks one. I'll check each touched file compiles. No new test is needed beyond confirming the existing migration still reads notes and alarms.